The base shader's helper that finds a pass's index is getting a clearer name, because the current name does not say that it validates the pass or what it returns when no match is found. GlShader still calls the old name in each of its pass-selection paths. Those calls need to follow the new name so the class keeps compiling, with pass selection and its error handling behaving exactly as before.

GlShader has four places that select a pass. Each one records whether the shader was loaded, casts the pass to GlEffect and stores it in effect. It then sets activePassIndex from getPassIndex(pass, (byte) 15), scaled by -252190453. Three of these paths then decode the field by multiplying by -1467948381 and throw IllegalArgumentException when the result is -1. The first path leads into a comment about an exception that fires after effect has already been replaced. That multiply-and-decode pairing is an unclear way of storing the value, and I leave it exactly as it is. The helper's behaviour is probably unchanged by the rename in the base class, but I should confirm that it still returns -1 on a miss, since these checks depend on it.

The fix is the smallest one: call the renamed helper at each of the four sites and keep the (byte) 15 argument, the scaling constant and the surrounding checks. I don't want to pull the lookup into a local helper in GlShader or change the error path, because that would mix a behaviour change into a rename. Other subclasses of Shader probably call the same helper and need the same update, so I'll search the project for remaining uses of getPassIndex. A test should select a known pass and check the decoded index, then pass an unknown pass and expect IllegalArgumentException.